When a background task fails, or when a result or error handler throws while being called back, the failure is written through the general-purpose logger at ordinary level. It looks the same as routine informational output, so real failures are hard to pick out, filter or alert on. The wider codebase also reports errors through several differently named logger calls. Failures in background task dispatch should be recorded at error severity, consistent with how other failure paths in the app report problems. Behaviour must not change otherwise: messages, return values and exception handling stay as they are.

Today `BackgroundTask` has a static `logFailure` helper. When the exception is non-null, it writes the given message, or "BackgroundTask failed" if the message is null, followed by the exception through `Logger2.log`, and returns true. If the exception is null it returns false without logging. There are also several static dispatch helpers that call a handler's `execute`, `onSuccess`, `onError`, `onServiceError` or `onLostNetworkConnectionError`. Each wraps the call in a try/catch and, if the handler throws, logs "Background task handler threw exception, exception should be handled in handler" plus the exception under `LOG_SOURCE_TAG`, again through `Logger2.log`. All of these are real failures, yet they go out at the same level as normal chatter.

The fix is to send every one of these through `Logger2.error` and keep the tags and message text exactly as they are. The same move is happening across the project. Serialization failures in the request classes, the JSON mapping fallback, the SQL path in the offline document manager and the dialog listener checks all move from `log`, `logError` or `logException` onto `Logger2.error`. Some of those callers pass an exception as a third argument, so `error` probably has both a two-argument and a three-argument form. In this file I keep the existing string concatenation with the two-argument form rather than switching to the exception-taking overload. That keeps the change to a severity change and leaves the output text alone. I'd rather not introduce a local wrapper here either, because a single logger entry point is the point of the change.

Control flow stays untouched. `logFailure` still returns true only when `e != null` and false otherwise. The handler helpers still swallow whatever the handler throws instead of propagating it, so a misbehaving callback cannot break the dispatching thread. The null-message default still applies. The unused `Pattern pattern = DatePatterns.PATTERN;` local inside `logFailure` has an unclear purpose, and I leave it alone since it is unrelated to logging severity.

Beyond this file, the other call sites listed above move together. Any remaining uses of the older logger methods elsewhere still need a look so the severity story is consistent. A test should pin down three things. First, `logFailure` with a non-null exception returns true and emits at error level with the default text when the message is null. Second, `logFailure` with a null exception returns false and emits nothing. Third, a handler that throws from any callback does not propagate, and produces one error-level entry under `LOG_SOURCE_TAG` with the unchanged message.